The support screens call several Kotlin standard-library helpers through short, unclear names. One takes the first character of the username for the avatar initial. One strips the scheme from the site address label. One builds the set of allowed sheet states. A reader cannot tell what these calls do without chasing them down, and the comments repeat the same opaque names. These calls should be written under their real standard-library names, with comments to match, so the screens can be read and reviewed directly. Visible behaviour must stay exactly the same.

Today the avatar initial is built as l33.v0(username, 1), upper-cased with Locale.ROOT. The site label comes from l33.o0 applied to the site address and "https://". The sheet state receives vu2.O over an array holding SheetValue.Hidden and SheetValue.Expanded. Going by the arguments and the surrounding comments, these read as take, removePrefix and setOf. The comment above the initial even names l33.v0 as if it explained something. I am replacing them with StringsKt.take, StringsKt.removePrefix and SetsKt.setOf, which means adding imports for kotlin.text.StringsKt and kotlin.collections.SetsKt. The same cleanup is probably happening in other screens. The player overlay's speed label and the lesson composables are to use trimEnd, isBlank, collectionSizeOrDefault and toList in the same style, so I keep the naming consistent with those.

I call the library facades directly and do not write local helpers. Helpers would only put new opaque names in place of the old ones, while the real names are what a reader already knows. The risk is that an aliased helper behaves differently from what I assume. So before swapping I want to check each one. take must return the whole string when it is shorter than 1, including the empty string. removePrefix must leave the string untouched when the prefix is missing. setOf over the array must give a set that vv2.b accepts, with no change in ordering that it depends on. I am not changing upper-casing with Locale.ROOT, and I am keeping the comment that explains it, only rewording the helper name in it.

A test should pin down a few cases. An empty username gives an empty initial, and "ana" gives "A" whatever the default locale. The site label reads "site.example". The bottom sheet still allows only the Hidden and Expanded states.